PromoApiTask is supposed to run the promo backend calls (reporting an install, requesting a promo code), but it also stores a Firebase heartbeat under kind 0. That unrelated job makes the class harder to read and ties it to heartbeat internals. PromoApiTask should handle only the promo requests, and its comments should describe just those.

Today `call()` switches on `kind`. Case 0 casts the argument to the heartbeat holder, locks it and calls `storeHeartBeat` with the current time, then returns null. Case 1 posts a `PromoReportInstallItem` to the report-install endpoint. Every other kind casts to `TokensItem` and requests a promo code. The only callers I know of are in `PromoApiImpl`: `reportInstall` passes 1 and `sendTokens` passes 2. Nothing promo-related uses kind 0, so I am dropping that case along with the `persistHeartBeat` local. I am not moving it to a new kind or splitting it into another callable, because this class has no reason to own heartbeat storage. `PromoApiImpl` is moving to `Single` and renaming its error constant to `errorJson`, which the unchanged line in case 1 already uses.

Once the case is gone, kind 0 falls through to `default` and casts the argument to `TokensItem`. Any remaining `PromoApiTask(0, …)` call with a heartbeat holder would therefore throw a ClassCastException instead of storing anything. I still need to search the project for such callers. I also need to check whether the heartbeat path in `BackgroundTask` kind 0 still expects a matching store under the same lock. The class Javadoc and the comment on `default` should now say "other than 1". Tests should check that kind 1 posts the report, that kind 2 sends the token request, and that the `errorJson` fallback is unchanged.